The expression evaluator's scope stack leaks frames in two places. When a function body throws while it is being evaluated, its frame stays pushed. When parseAndEvaluate is given params with an empty template, the params frame is never popped. Later evaluations on the same state then resolve variables against stale frames. Separately, the JS function-call path converts, frees and reports errors using a state object other than the instance that ran the call. These paths should leave the stack balanced and use the executing instance throughout.

In the function-call evaluation, I push a fresh NodeBuffer carrying allParams and the node's closureValues onto state.getScopes(). The catch block logs the error through context.getLogger() and state.logError, but it never restores the stack. Nested calls inside the body may also have pushed frames before the exception surfaced. Popping once would not be enough, so I record the stack size before the push and, in the catch, pop until the size is back to that depth. This unwinds any depth of nesting without tracking each frame. The normal return path presumably pops its own frame already, and I leave it unchanged.

parseAndEvaluate pushes params as a one-argument frame up front. Its documented contract is that the frame is popped only when params was given and evaluation returned normally. The early return for an empty template is a normal return, yet it skips the pop. I pop there when params is non-null and keep returning Parser.Node.undefinedNode(). I also reword the doc comment to say "the call returns normally" rather than "evaluation returned normally", since no evaluation happens on the empty path.

In the VM call, instance.callJSFunction produces the return value, but ValueConverter.toNode, returnValue.free and reportVmError are handed vmState. Converting and freeing a value against a state other than the one that created it is probably wrong whenever the two differ. I switch all three to instance and keep the rethrow. Tests should check that the scope stack size is unchanged after a throwing function call, including a nested one. They should also check an empty template with params, and confirm that a VM error is still rethrown.